The order detail screen for orders awaiting receipt never shows the buyer's verified real name and ID card number, though the delivery and return-goods detail screens do. It should show both lines when both values are present and hide them otherwise, matching the other screens.

This return-goods screen and the delivery screen each hold the same inline block. It checks that `getPersonverify_name()` and `getPersonverify_IDCard()` are both non-null, not empty and not the literal "null". If all of that holds, it shows `txt_real_name` and `txt_IDCard` with the "真实姓名：" and "身份证号：" prefixes. Otherwise it hides both. The receive screen has the same two views available but never fills them in. Rather than paste a third copy into `ReceiveItemClickActivity`, I'll move the check into `ItemDetailInfo`, which already owns both fields, as one method that takes the two TextViews. Then I'll call it from all three screens. This keeps the rule in one place, so the screens can't drift apart again.

The shared method always sets the text, even when the lines end up GONE. That is harmless, because hidden views show nothing, and the visibility rule itself stays exactly as it is. Only hiding, never a half-filled pair, is the right outcome when just one value is present. `ItemDetailInfo` will need imports for View and TextView. For testing, the receive-screen test should check that a shipped order with verification data shows both prefixed lines with the expected name and ID card.